The dashboard code is full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (RelativeLayout). The current SDK's generic findViewById already returns the type being assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long blocks that wire up the popup views harder to read. Please remove the redundant casts from the dashboard activities, including the contact, plan and QR popups and the exit and back buttons, so that view lookups read cleanly. Behaviour must not change.

In DashboardV2, every view lookup is written as a cast followed by findViewById. This holds for btnExit and btnBack in setup, for the four views in showContactPopup, for the twenty-two views in showPlanPopup, and for the twenty-one views in showQrPopup. Each cast names the same type as the local variable it is assigned to. For example, (RelativeLayout) popupView.findViewById(R.id.title_layout) is assigned to a RelativeLayout title_layout. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The IDE marks each one as a redundant cast, which is why these blocks are noisy.

These casts exist because findViewById used to return a plain View. They are a leftover from that, not a fix for any real mismatch. Dropping them is a syntax-only cleanup. The inferred type parameter becomes the declared type of the variable, and the compiler inserts the same checked cast as before. Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at the same line.

One option is to go further and move to view binding, or to pull the lookups into helper methods. That would restructure showPlanPopup and showQrPopup, change the names that later code in those methods relies on, and mean touching the layout and build setup. That is a much larger and riskier change than the one asked for. Here I keep every variable name, declared type and resource id exactly as they are, and only delete the cast prefix. That keeps the change easy to review: each new line should read the same as the old one with the parenthesised type removed.

I need to be careful in two places. First, a cast is only redundant where the target has an explicit declared type. Any call whose result is passed straight into a method that takes View, or is chained as in findViewById(...).setOnClickListener, has no assignment to infer from, so removing a cast there could change meaning or stop compiling. All the sites I am touching here are plain declarations with explicit types, so inference works. Second, the lookups on popupView rely on the generic View.findViewById, while btnExit and btnBack use the activity's version. Both are generic, so both cases behave the same way.

The same pattern appears in the older Dashboard activity, in its popup_contact dialog and in the fields assigned in onCreate: drawerLayout, drawerRecycler, additionalDrawerRecycler, homeButton, hotelSearchView and the top-layout views. I am cleaning those up alongside this so the two dashboards stay consistent. Field assignments work the same way, because the field's declared type serves as the inference target. I should also search the rest of the project for other cast-then-findViewById sites that the IDE flags, though whether to sweep them now or later still needs a decision.

Testing is mostly compilation. The build must pass with no new warnings, and the redundant-cast inspection should no longer fire on these lines. Beyond that, a quick smoke test of the dashboard is worthwhile: open the contact popup, the plan popup (including expanding the next plan) and the QR popup (switching between My QR and Payment QR), and tap back and exit. This confirms the views still resolve and bind as before. No new behavioural test is needed, since nothing observable changes.